The login screen's focus-handling names say nothing about their purpose. Listener classes are named LoginFocusChangeListener2200 and LoginFocusChangeListener2300, and they call static handlers named onFocusChangedOne and onFocusChangedTwo. Readers cannot tell which one serves the phone field and which serves the verification-code field. The names should say which field each belongs to, and behavior should stay exactly the same.

In initData, LoginActivity attaches two small listener classes to mEtMobile and mEtPassword. Each listener forwards to a static method on the activity. onFocusChangedOne toggles mIvCleanPhone, and onFocusChangedTwo toggles mCleanPassword: VISIBLE when the field has focus, GONE when it loses it. The numeric suffixes and "One/Two" carry no meaning that I can tell. Besides the wiring in initData and the fields each handler toggles, the Chinese doc comments also connect each listener to its field. I'll rename the handlers to onPhoneFocusChange and onCodeFocusChange and the classes to LoginPhoneFocusListener and LoginCodeFocusListener. I'm keeping the field names mEtPassword and mCleanPassword even though that field holds a code, because renaming fields probably reaches into layout bindings, and I want this to stay a pure rename.

Both listener classes have to move to their new file names. Their constructors, create factories, javadoc and forwarding calls all need updating. Any other references to the old names still need a project-wide search. No test should see a behavior change, but a check that focusing each field shows only its own clear icon would pin down that the pairing didn't get swapped.